The second audio player screen builds its artwork listener, track-info listener, track-info fallback and track-info failure handler from helper classes with numbered names like $16 through $19. Nothing says what each one does, and a comment points at "$16". The helpers should carry names that say their role, so the screen reads clearly and is easier to maintain.

Today the four factory overrides in Audioplayer_1609374336_a087f84c50 are artworkListener, trackInfoListener, trackInfoFallback and trackInfoFailure. Each returns a new instance of a separate helper class, and those classes are named only by a dollar sign and a number, $16 to $19. The statusMessage field's comment also says the missing artwork is recorded "as $16 records it". A reader has to open each class to learn what it is. The dollar form also looks like a nested class, which confuses tools and people. The behaviour is fine. Only the naming is the problem.

I'll rename each helper after the interface it implements or the role it plays: an artwork listener, a track-info listener, and two Runnables for the fallback and the failure. Each keeps its constructor arguments, the host plus the AudioItem where it takes one, and its package. Folding them into anonymous classes would change more than needed. Every reference has to move with the names, including the field comment. Other code that names the old classes probably exists and still needs a look. A build that compiles, plus a check that each factory returns an instance of the expected interface, should pin this down.